The base fragment for the gallery's selectable media grids no longer builds. Its imports, view-model calls, adapter lookup, image-loader call and preferences access do not match the current APIs. One behaviour is also wrong: tapping a photo or video to open its detail page deletes that file from the device. I want the fragment to compile against today's libraries with its delete, trash, private-move and copy-to-album actions working as before. Opening an item's detail page must leave the file alone. Right now, simply viewing a picture destroys the user's media.

Today the fragment imports AppUtils and StringIds from packages that no longer supply them. It calls moveToPrivate, moveToTrash, deleteMedia and addMediaToAlbum on the GalleryViewModel. It reads the PIN through AppPreferences.getInstance(...).privatePassword and looks up a tapped item with getAdapter().peek(position). In openMediaDetail it calls Glide.with(this).y(), where the meaning of y() is unclear, and after starting the detail activity it calls viewModel.deleteMediaItem(item). That last call is the real bug: every tap that opens a detail page also removes the tapped file.

There is also a declaration clash. The class exposes val selectedItems, whose JVM getter is getSelectedItems(). The base class already has a getSelectedItems() that returns the live selection, and the fragment uses both. The deletion paths act on selectedItems, while the private move, copy-to-album and the bottom bar use getSelectedItems(). Renaming the Kotlin property would touch every caller, including subclasses like MediaGridFragment. Giving only its getter a different JVM name removes the signature clash while Kotlin code keeps writing selectedItems. Any Java caller would need to use the new getter name, which still needs a check. I keep the split between the two lists exactly as it is and do not merge them, since merging would change which items delete acts on.

For the API mismatches, I switch to what the current classes offer. That means move2Private, moveMediaToTrash, deleteMediaItems and copyMediaToAlbum on the view model, and getItem on the adapter. Before launching the detail activity I call Glide's pauseRequests. For the PIN lookup I use AppPreferences.obtain(...).getPrivatePassword(), the same call the PIN screen uses. The progress LiveData no longer emits a ProgressState directly, so I wrap each value with ProgressState.of before passing it to updateProgress. I should confirm that of copes with whatever the LiveData emits, including null. I replace the deleteMediaItem call with nothing except a short note explaining why no delete happens there. Adding a flag to keep it optional would only preserve a path that destroys user data.

The PIN flow itself stays as it is. With a stored PIN the fragment moves the selection to private directly. Without one it shows PinFragment, and onPinVerified then performs the move. Because both paths now call the same view-model method with getSelectedItems() and mediaListListener, they end in the same state.

Other pieces change alongside this. MediaGridFragment now overrides standard lifecycle methods such as onCreate and onDestroyView and relies on this base. Its data observer and the gift AppUtils move as well. I still need to check that no other subclass or Java class calls the old view-model names or the old getter.

Tests should pin several things down. First, openMediaDetail starts the detail activity and never asks the view model to delete anything. Second, confirming a delete with throw2RecyclerBin true calls moveMediaToTrash, and with it false calls deleteMediaItems, both with selectedItems. Third, result code 2 calls deleteMediaItems and then clears the selection later. Fourth, result code 16 with a picked AlbumItem calls copyMediaToAlbum with the live selection. Fifth, with a stored PIN the private move goes straight to move2Private. A compile check that a Kotlin subclass can read selectedItems while getSelectedItems() still returns the live selection would guard the JVM-name split.